The TV show screen's event names say little about what they do. Examples are OpenCommentsEvent, SubscribersMoreEvent, RatingCountClickEvent and WatchVodEvent. Some describe the click and some describe the result, so they are hard to tell apart. Rename them so each one states the action it triggers, such as opening all comments.

In TvShowCommentsView, both allCommentsBtn and commentTvShowText post OpenCommentsEvent on click. Both controls lead to the full comments list. The name doesn't say whether it opens one comment, the composer or the whole list. Elsewhere on the screen, names mix "clicked" with vague actions: AllRatingsClickedEvent, RatingsActionEvent, SubscribeActionEvent. I want one convention in which each event names what it causes. So this becomes OpenAllCommentsEvent, next to OpenAllRatingsEvent, OpenAllSubscribersEvent, ScrollToRatingsEvent, ToggleTvShowSubscriptionEvent and OpenVodProductsEvent.

I'll rename the class rather than add a parallel event. Two types for the same action would leave subscribers listening to the wrong one. The event class itself and every @Subscribe handler, probably in the TV show screen's host, have to move too, or EventBus will silently deliver to nobody. In this view I only change the import and the two posts. Both click sources keep posting the same event. A test should check that tapping either control still reaches the comments handler.